Double Scorpion's win detection counts completed runs wrongly. A pile of 13 cards only counts once 12 cards match, and match counts carry over from one pile to the next. Because of this, a win can be reported too early or missed. A pile should count only when all 13 cards form a proper same-suit king-to-ace run.

For each pile with exactly 13 cards, the code walks the 13 positions. It bumps sCheck when the value equals 13 minus the index, and vCheck when the suit matches the card at index 0. It counts a run when both reach 12. Since index 0 always matches its own suit, and all 13 positions are checked, a correct pile reaches 12 at index 11. The counters then reset and index 12 starts the next pile at 1. Worse, the counters are never cleared between piles, so partial matches from a broken pile leak into the next one. The same logic appears twice in this file, in both column-scanning loops, and Scorpion, SimpleSimon and Spiderrete share the same flaw.

I'm clearing sCheck and vCheck at the start of each 13-card pile and requiring 13 for both, so a pile counts only if every card fits. Keeping 12 and adjusting the loop would still leave the carry-over bug. A test should check three things: eight perfect piles give a win, a pile with one wrong value or suit does not count, and a broken pile followed by a good one counts only once.